When the app runs in a host that skips manifest content providers, the background workers never get set up. The startup check for app and data versions, and the FCM token sync, therefore never run. They should start at launch the same way they do when providers run.

BaseApplication.onCreate already calls FirebaseApp.initializeApp by hand, because the host runs no providers and FirebaseInitProvider never fires. The same holds for androidx.startup's InitializationProvider, which is what would normally run WorkerInitializer. As a result WorkManager and the version and FCM jobs never get configured or enqueued. The simplest fix is to follow the Firebase pattern and run the initializer explicitly through AppInitializer.getInstance(this).initializeComponent(WorkerInitializer::class.java). Using AppInitializer rather than calling WorkerInitializer().create directly means its dependencies are resolved, and it is marked initialized so a second run is skipped. The existing comment should mention both providers.

The workers need a factory to build them, so AppComponent gains an AppWorkerFactory along with the WorkManager and user remote source it relies on. The factory covers the version workers and FCMTokenSyncWorker. A Robolectric test should fake a server answering app_versions and simulate a validated network. It should then check that the newest version (760) is stored, with force-update set because an announced version is forced.